The doorbell settings screen can get stuck when reading the device's parameters fails at the first check: no failure is reported, so the user gets no feedback. Also, when the screen shows "message" as the incoming-call mode, the stored mode value can disagree with what is shown. Both should stay consistent.

In the background thread that loads the device configuration, the inner branch already sends MSG_GETCONFIT_FAIL when the JSON result is bad. But when the outer condition fails, probably an empty or missing response, the thread just ends and no message reaches mHandler. Whatever the handler does on failure, probably closing a progress indicator and telling the user, never happens. The fix is to send the same MSG_GETCONFIT_FAIL from an else on that outer condition. Reusing the existing failure path is better than adding a new message type, since the UI reaction should be the same.

In the UI branch that checks messageBox and unchecks videoCallBox, doorbell_incoming is left as it was. If that branch is reached for values other than 0, a later save would send a mode that does not match the checked box. So I set doorbell_incoming to 0 there to match what is shown. Tests should check that a failed fetch takes the failure path, and that the message-mode branch leaves doorbell_incoming at 0.